The album list can stop refreshing itself. If the album image screen returns without a delete id, or if deleting an album fails, the fragment stays flagged as waiting for a reload. From then on, returning to the tab never reloads albums. The list should refresh normally in both cases, and after a failed delete it should show the current albums.

Today the result handler sets reloadNeeded to true as soon as it gets non-null data. It does this before checking whether the returned id is the -1 default. The flag is cleared only in the delete call's success callback, and onResume skips its own load while the flag is set. If no id comes back, no delete runs. If the delete fails, the failure callback does nothing. Either way the flag stays true, and every later onResume skips loading.

I'll set the flag only inside the branch that actually calls deleteAlbum. I'll also make onFailure do the same as success: call loadAlbums and clear the flag, so the list shows the real server state instead of a stale view. I'll update the field's comment to say the flag clears when the request completes, whether it succeeds or fails.

A test should cover three cases. After a -1 result, onResume loads. After a failed delete, albums reload and a later onResume loads again. After a successful delete, the behaviour is unchanged.